Our activities, SocialRegistrationActivity among them, extend an opaque base class, l.j_2, whose role is unclear. That makes the code hard to read and ties every screen to that class. They should extend the standard AndroidX AppCompatActivity, so their base and its behaviour are plain to anyone reading them.

SocialRegistrationActivity currently extends l.j_2 and implements RegistrationView and b_2<Any>, the aliased GeneratedComponentManager. Nothing in the class says what j_2 provides. The same base is shared by AuthenticationActivity, SearchActivity, the account-deletion screens, ShopsActivity and others. SignInController even casts its context to l.j_2 to call registerForActivityResult, which is probably the only reason that cast names that class. I'll make each activity extend androidx.appcompat.app.AppCompatActivity directly, and change SignInController's cast and its doc comment to match. Keeping a local alias would only hide the real base again.

I can't be sure j_2 adds nothing beyond AppCompatActivity, so I still need to check any overrides or helpers it carries. Classes that rely on them, including through super calls, would otherwise break. The Hilt component-manager fields and SavedStateHandleHolder stay as they are. A test should confirm that each activity still launches, injects, and receives activity results. One case is Google sign-in through SignInController, which should now accept an AppCompatActivity without a ClassCastException.